In secure mail, once a profile with an unrecognised relationship manager name is handled, every later profile shows the generic team name and default artwork, even when its manager is a well-known one such as Alex. Each profile should get its own manager: an unknown name falls back to the team default, and a known name that comes after it still shows that manager by name.

In WellKnownOrmManager, applyOrmName only updates the cached logoResId and messagesImageResId while both still differ from -1. An unknown name takes the else branch, which sets logoResId to -1. From then on the guard fails for every call, so the cache stays on the unknown-manager state for the rest of the object's life. RelationshipManagerResolver probably decides between the manager's name and the team default from that cached logo, which would explain why a known manager after an unknown one comes out as the team name. I'll drop the guard and let the name match run on every call. The -1 then only marks the current name as unknown instead of freezing the state. The Locale.ROOT lowercasing and the per-name resources stay as they are. Both fields are set in every branch, so nothing from a previous name carries over. Whether callers rely on the old sticky behaviour still needs a look.

The test should pin the order that breaks. I'll build one RelationshipManagerResolver around a single WellKnownOrmManager, with a RenleFenTipResolver and the Robolectric application. First I resolve "Nobody" and expect the subject to be the kb_default_message_user_name_text string. Then I resolve "Alex" on the same instance and expect "Alex". Reusing the one manager is the point, since the bug lives in its shared cached state.